A label that draws its text at an angle puts the text in the wrong place for many angles. Part of the text is cut off or lands outside the panel, and the result also depends on the sign of the angle. At any rotation, the whole rotated text should sit inside the panel, pushed just far enough from the top-left corner. Vertical and tilted labels depend on this.

The paint code builds the corners of the text's box and rotates them by `radians`. It takes the negated minimum of the corner coordinates as the shift `dx`, `dy`, then rotates the graphics and translates. Several things are wrong here. The height corner is the vector (0, ty), where `ty` is the negative font height. Rotating it should give an x of -ty·sin, but the code uses +ty·sin. The third corner is meant to be the sum of the height and width corners, but it adds `x[1]` to the leftover unrotated `x[2]` (which is `tx`). The text origin (0,0) is not among the corners at all, so when every rotated corner is positive the shift comes out negative. Finally, `translate` runs after `transform(at)`, so the shift, which is computed in panel coordinates, is applied along rotated axes.

I fix the sign, sum corners 0 and 1 for the far corner, add the origin as a fourth corner, and translate before rotating. Moving the translate is simpler than rotating the shift back into text space. The comment about `MMath.min` becomes "four values". If the panel's preferred size comes from these corners, it probably needs a look too. A test should check 0, 90, 180 and 270 degrees, plus an oblique angle: after the shift, the smallest corner coordinate should be exactly 0 on each axis. At 0 degrees, the shift should be zero horizontally and one font height vertically.